The category list adapter names every layout, view id and mipmap through the fully qualified com.rennotix.invite.R class, yet the same file already uses the short R for R.color.white. The same mix runs through the other list adapters, such as the order, fast-refund and status adapters. The long form makes the binding code hard to scan, hides which view each call touches, and makes the mixed usage look as if two resource classes are in play. Please use the short R consistently across these adapters. Rendering, selection styling and click handling must stay exactly as they are.

CategoryAdapter picks a layout in its constructor from showImage: item_goods_category when images are shown, item_goods_category_origin when they are not. In convert it sets the title text. When showImage is true it loads the item image into iv_category2. It then handles the special id "9999": the title is hidden and iv_category is shown with either ic_group_by_click or ic_group_by, depending on whether the row is the selected one. For other rows the title is shown, iv_category is hidden, and colour, text size and bold or normal weight follow the selection. Last, it sets the cl_parent and iv_category_bg backgrounds: the selected state first, then row 0, then every other row, which gets R.color.white. Every named resource in this is referenced through com.rennotix.invite.R, except the one R.color.white.

Nothing here is a behaviour bug. The problem is readability and consistency. The long prefix nearly doubles the length of each holder call, so it is hard to see at a glance which view a line touches. The lone short R.color.white also suggests two different resource classes are involved. I want every resource reference in the file written the same way, so the only thing that changes is how the text reads.

The direct fix is to drop the package prefix wherever it appears and write R.layout, R.id and R.mipmap, matching R.color.white. The code itself points to one alternative: rewrite the whole file through a local alias or static imports of the id fields. That would invent a second convention where the file already has one. The other candidates are the raw integer literals passed to ContextCompat.getColor, getDimension and setBackgroundResource, such as 2131099774, 2131165416 and 2131232081. They would read better as named resources too. But turning them into names means working out which resource each number refers to, and that is a separate, riskier job. I am leaving every literal as it is here, so this change stays a pure rename of references that already have names.

The one thing I must confirm is that the R in scope in this file is com.rennotix.invite.R. R.color.white already compiles unqualified, so some R resolves here, probably through an import or because the adapter shares that package. If it turned out to be a different module's R, ids like title, cl_parent or iv_category_bg could fail to compile, or could resolve to other values. I will check the import before relying on it. Nothing in this file uses these ids as switch case labels, so it does not matter whether the R fields are compile-time constants.

The same substitution belongs in the sibling adapters changed alongside this one. FastRefundOrderAdapter uses the prefix in its constructor and in its per-status visibility calls. OrderAdapter uses it in addChildClickViewIds and in the reset of action views at the top of convert, where R.id.time is already short. StatusAdapter2 uses it for item_status2, extra_text_view_one and the checked background mipmap. In those files the bare literal 2131365580 and the numeric colours stay as they are. In OrderAdapter the ids passed to addChildClickViewIds must still match the buttons that convert hides and shows, so I will swap only the prefix there and keep the same ids in the same order. Other adapters in the project probably carry the same prefix and need the same look.

Since behaviour must not change, the main check is that the project compiles and every reference resolves to the same id as before. A useful test binds a CategoryAdapter in both showImage modes. It should cover a "9999" row selected and unselected, a normal row selected and unselected, and row 0 unselected. For each it asserts the title and iv_category visibility, the icon resource, and the cl_parent and iv_category_bg backgrounds. That pins the rendering so this rename, and any later rename of the numeric literals, can be checked against it.